The child detail "more" menu hides items that depend on incident reports. One of those items has the opaque id `item3`, so nobody can tell it is the incident-reports entry. The id should say what the item is. The test should also cover that the entry stays hidden when the feature is off, so the gating can't quietly regress.

In `ChildDetailClickListener`, when `PREF_CONFIG_OWNA_INCIDEN_REPORT` is false (or prefs are null), the popup removes `R.id.item3` and `child_detail_more_create_report`. The comment there calls it "item3", which says nothing about its purpose. It is probably the view-incident-report entry, so I'm renaming it `child_detail_more_view_incident_report` to match its siblings like `child_detail_more_note_private`. The menu resource and any other references to `item3` need checking and updating too, or the build breaks. I'll also rewrite the comment in plain terms.

In `ChildDetailTest.moreMenuKeepsPremiumItemsBehindThePackage`, the first popup is opened before the Premium package pref is set, and it already asserts that the private note and dev summary items are absent. The test never sets the incident-report pref, so that flag should be false at that point. I'll add an assertion that the renamed item is null there. I'll also extend the Javadoc to say incident reports appear only when on.